In the live detail screen, the records list crashes when a page other than page 1 arrives before any page-1 result has been shown, for example after a failed first load followed by load-more. Any page that arrives first should simply display its records.

Right now the records callback in LiveDetailFragment branches on page alone. On page 1 it stores the incoming list in this.records, builds a fresh recordAdapter over it and sets that on mRecyclerView. For any other page it calls this.records.addAll(...) and recordAdapter.c(). That else branch assumes an earlier page-1 result has already run. If page 1 came back empty or failed, and a later page arrives with data, both fields are still null and the append throws.

I'll widen the replace condition to page == 1 or this.records == null. A null records list then takes the same path as page 1: it adopts the incoming list and builds the adapter. The append branch only runs once a list and adapter exist, because both are set together. I'd rather not add a null check that skips the page, since that throws data away. No other file changes, so how page numbers are advanced on failure still needs a look. A test should deliver a page-2 result to a fresh fragment, then check that no crash happens and that those records are shown.